The static callbacks on ResetPasswordFragment and SsoAuthFragment have names like onTextResChanged, onProgressChanged and onErrorChanged that do not match what they handle: web view state, password set, navigation and URL loading. This misleads anyone reading or wiring observers, so the names should describe what each callback does.

In ResetPasswordFragment's companion object, onTextResChanged forwards a web view state Int to onLoadingStateChanged. onProgressChanged forwards a passwordSet Boolean to onPasswordSet. onErrorChanged passes a URL to onOverrideUrl, and onMessageChanged passes a URL to onLoadUrl. None of these touch text resources, progress, errors or messages. SsoAuthFragment has the same problem: onButtonEnabledChanged actually handles a successful login. I plan to rename each callback after what it does, leave the bodies alone, and keep @JvmStatic so the Java observers can still call them as static methods.

The observers call these names directly. ResetPasswordObserver and SsoAuthObserver both need updating in the same change, and each switch case must keep the same type number. The casts need care, because a wrong pairing would throw a ClassCastException or NullPointerException at runtime rather than fail at compile time. Beyond the two observers, I still need to search for other callers. A test should emit a value for each observer type and check that the matching fragment behaviour runs.